When a download request starts no download, for example because the URL is already cached or is empty, the cache service still enters the foreground and stays there. The service should go into the foreground only while a download actually runs, and otherwise stay out of it.

Right now `downloadFile` builds a notification and calls `showForeground` before any check. The only exit earlier than that is `isPending`. The comment there says each such call pairs with one increment of `activeDownloads`. Probably only a finished or cancelled download decrements that count and takes the service out of the foreground. So a request that falls through without starting the downloader leaves the count raised, and the service stays in the foreground. That happens with an existing cache entry whose file is still on disk, or with a null or empty URL.

I could add matching stop calls to every early return, but that is easy to miss when new branches appear. Instead I'll build the notification and call `showForeground` just before `startService(downloadIntent)`. That way only a download that really starts enters the foreground, and the pairing comment becomes true. A test should call `downloadFile` once for an already-cached URL (returning true) and once with an empty string (returning false), then assert that the service's foreground is stopped.